The doughnut search screen misbehaves in three ways. Typing a new query keeps whatever page number was current, so results start mid-stream. Loading more pages shows items twice. A failed request leaves the pull-to-refresh or load-more spinner running forever and loses track of the page. Searches should start fresh, pages should append cleanly, and failures should end the spinner so paging can continue.

Right now afterTextChanged calls getDel with whatever pageNum happens to be set, so a new query after a few load-mores asks the server for a later page. I'll set pageNum to 1 before each non-empty search. Clearing the text still sends nothing, which is fine. In the load-more branch the response list goes into `list` via addAll and then also into adapter.addData. Since the adapter probably shares that same list, items appear twice. The first-page branch already just calls notifyDataSetChanged, so I'll do the same here rather than drop the addAll, because `list` remains the real data source.

On failure, either a non-success code (which currently only toasts) or the outer else path, nothing closes the indicators. I'll add a small helper. For state 1 it finishes the refresh. For state 2 it rolls pageNum back by one, but only above 1, presumably undoing an increment made before the request, and finishes the load-more. At state 0 it does nothing, matching how the success path treats state 0. A test should check that a new query requests page 1, that load-more adds no duplicates, and that a failed load-more stops the spinner and retries the same page.